Callers across the app still use the old names on AppClass, Analytics and CrashReporter: getComponent, getContext, logEventSimple, logScreenView and logException. The grid recycler should use the current names so the code is consistent and builds against the renamed helpers.

Right now the RootFolderGridRecycler constructor injects itself with AppClass.getComponent().inject(this). The super call next to it already uses AppClass.getAppContext(). When the user taps a second folder checkbox while count is already 1 or more, the click listener logs "ShareOnlyOneFolSel" through Analytics.logEventSimple. It then shows the maxLimit dialog. The helpers are moving to getAppComponent and logEvent. SplashActivity already calls getAppComponent. So the old-style calls here probably either stop compiling or keep a second naming scheme alive. I will rename both call sites. I will not add shims on the old names, because that would leave two names for the same thing.

The behaviour should not change. The same component still injects dialogHelper and the other fields. The same event name is still logged, and the undo-toggle and dialog logic stay as they are. I still need to check that logEvent accepts a single string the same way logEventSimple did. The same sweep covers CdrFileExporter, ZipFilesGridRecycler, FileStorageManager and SplashActivity. I also need to grep for any remaining getComponent, getContext, logScreenView or logException callers. A test should confirm that injection fills the fields. It should also confirm that selecting a second folder logs the event once and shows the dialog.